The patrol test helpers are brittle when a screen starts more than one activity. Opening the next screen reads only the single next started intent and fails if that intent is for some other screen. Answering a pending request takes whatever was started for a result last, with no check of which screen it was. Tests that walk through several screens need two things. They should be able to say which screen they expect, and earlier unrelated starts should be skipped. They should also be able to feed a finished screen's actual result back to the one waiting on it. That keeps tests readable and lets them reach deeper flows.

Today `follow` in the patrol base class calls `getNextStartedActivity` once on the source activity's shadow. It throws if that intent is null or names a different class, and otherwise builds the expected screen with it. `answer(waiting, resultCode, data)` pops the next `getNextStartedActivityForResult` without checking it at all and feeds the given result back, then waits for the network. Two things break. If a screen starts another screen first, for example a helper screen, `follow` fails even though the wanted screen was started. And `answer` could answer the wrong request, or hit a null, with no clear message.

The fix is to drain the started queue until an intent whose component class matches the expected one turns up, and to skip the others. Only if the queue runs dry do I throw an AssertionError naming the screen. I pull that search out into `started(from, expected)`, so tests can also inspect the intent without opening the screen, and `follow` then just starts with it. The same search over `IntentForResult` entries becomes `pending(waiting, screen)`. `answer` gains a screen class and receives the result for that matched intent. I also want a real round trip. `back(done, waiting, request)` checks that the child is finishing, then hands the child's own result code and result intent to the waiting screen. That beats making tests copy the result by hand.

There are some edge cases. Intents with a null component, such as implicit ones, must be skipped, not dereferenced. Skipping consumes those entries from the shadow's queue, so a later lookup won't see them. That is fine for forward walks, but worth keeping in mind. `back` uses the request intent the caller passes in. The natural source is `pending`, though `started` might also serve.

Changing `answer`'s signature means every existing patrol test calling the three-argument form must now pass the screen class. Those call sites still need a look. Tests should pin down a few things. `follow` finds a screen started after an unrelated one. `answer` targets the matching request. `back` fails loudly when the child has not finished and otherwise delivers the child's result code and data.